The landing page's UPTODATE status is wrong when several current versions have rac_database, cluster or has targets subscribed. The subscription branch of the system-patch filter keeps only one row for the whole result, not one per version. The other versions lose their system-patch flag and can be marked up to date when they are not. Every current version with such subscriptions should be evaluated correctly.

In SYSTEM_PATCHES_FILTER, the first branch joins subscriptions, targets and CURRENT_VERSIONS to emit a 1 row for versions whose image has a rac_database, cluster or has target subscribed. It limits the output with rownum < 2. That limit applies to the whole branch, so across all current versions only one row survives. Any other version with such subscriptions gets no 1 row from this branch. It also falls outside the "no subscriptions" branch, so its system-patch pair never reaches the MOS_PA_FINAL_IMAGE_RECOM check. The intent was clearly dedup per version, not a global limit.

I'll replace rownum < 2 with GROUP BY ver.id. Each qualifying version then yields exactly one row, and the UNION ALL branches below stay as they are. I still need to confirm the branch's select list only holds the constant is_system_patch and ver.id, so the GROUP BY is valid. DISTINCT would also work. GROUP BY matches the wording I'll update in the doc comment. A test should use two current versions, each with a subscribed cluster or rac target and a pending system-patch recommendation, and check that neither is reported UPTODATE.